The Compose helper signatures in this file take callbacks typed as li1, ni1 and, in related files, bj1. These are unclear single-purpose types. From Java or Kotlin, a caller cannot tell what such a parameter expects, and a plain lambda or standard Kotlin function object cannot be passed without going through them. Callback parameters and the casts around them should use the standard Kotlin function interfaces: Function0 for no-argument callbacks, Function1 for one argument, Function2 for two. The public helpers then read clearly and accept ordinary lambdas. Nothing these helpers do should change.

Right now every callback in this file except the je0 content of ScaffoldContent is declared with one of two unclear types. li1 appears where a no-argument action is passed: the init supplier for rememberSaveableArray, rememberSaveableWithInputs and rememberSaveableImpl, the onClick of SelectableChip, and the casts on the remembered effect and click handler. ni1 appears where a one-argument function is passed: transform and onState in ScaffoldContent, builder in buildSerialDescriptor and buildSerialDescriptorWithKind, and the key function read in getItemKey. The bodies call invoke on these with zero or one argument, or pass them on. That is exactly the shape of Function0 and Function1, which suggests li1 and ni1 are probably thin aliases for those interfaces.

Because of that, the fix is a type swap and not a rewrite. I am replacing each li1 with Function0 and each ni1 with Function1, and importing both from kotlin.jvm.functions at the top of the file. I also considered wrapping or adapting at the call sites. But that would keep li1 and ni1 in the public signatures, which is the thing that makes them hard to read and hard to call. Changing the declared types gives callers the standard interfaces directly. The companion files follow the same rule, and there bj1 becomes Function2.

The part that needs care is what sits across the boundary. I still change the cast to Function0 when handing the remembered effect to ux1.u and the click handler to yb5.p. The remembered objects and the remember slots themselves stay the same. Whether ux1.u and yb5.p accept a Function0 depends on their own parameter types, and that still needs a look. If they still take li1, the casts would either fail to compile or need li1 itself to become an alias for Function0. The same applies to interval.c.getKey() in getItemKey, which I now assign to Function1. Its declared return type has to agree, or the other files have to change alongside this one.

Behaviour has to stay identical. In rememberSaveableWithInputs the caller's flags still go through 0x180 | changed << 3 & 0x1c00. rememberSaveableArray still passes fa5.q and 3456. rememberSaveableImpl still picks fa5.q as the saver when bit 2 of defaults is set. The serial-descriptor builders still reject blank names, and the kind-taking one still refuses sg4.f. getItemKey still subtracts the interval start and checks both the key function and its result for null. Since Function1 is used raw, key.invoke(localIndex) boxes the int exactly as before. None of these bodies change, only the declared types.

Callers of these helpers elsewhere probably pass objects typed as li1 or ni1. If those types implement the standard interfaces, the calls still work without changes. If they do not, each call site needs checking. The companion files already follow the same approach for rememberTouchHandler, animatedContent, renderFeatureCard, renderInfoTile and the toolbar builders, so the project ends up consistent.

For tests, the first check is that the whole project compiles with the new signatures. After that, a test should pass a plain Kotlin lambda as init to rememberSaveableArray and confirm the value is produced once and then restored. Another should pass a lambda builder to buildSerialDescriptor and check that the descriptor it returns has every element the builder added. A third should check that getItemKey returns the key function's value for a local index and falls back when the key function is null or returns null. A last check should confirm that SelectableChip still fires onClick when clicked.